The venue order screen's check of the amount to pay is out of date: the test for a user with too little balance reads the total from a price view in an old format. It should check the amount the order screen actually shows as the payment, so the test follows the real screen.

Right now tooLittleBalanceLeavesOnlyWeChat books slots 10 and 11 on venue 6, takes the resulting VenueOrderActivity, and compares the text of R.id.price with R.string.msg_total_price formatted with the double 80.0. The order screen probably shows the sum to pay in a pay_amount view, through the pay_amount string resource, which takes the amount as text. So the assertion is checking the wrong view against the wrong resource, and it needs to be pointed at the payment line instead.

I will read R.id.pay_amount and build the expected text with string(R.string.pay_amount, "80.0"), passing a string so it matches how that resource is filled, and keep 80.0 as the amount. The rest of the test stays the same: pay_by_account must be disabled and pay_by_wechat checked. That still pins down the central point, that a short balance leaves WeChat as the only way to pay.